The chat screen's view binding goes by the name SearchBinding, even though it binds the activity_chat layout and the chat activity itself. The misleading name makes chat code harder to read and to follow. The binding's name should match the layout it binds, and every place that uses it should agree.

HideOnAnimationEndListener casts the activity's binding to SearchBinding twice in onAnimationEnd. On the first cast it looks up viewReport and sets the footer to GONE. ChatActivity, ChatUiRunnable and IssueReporter use the same class for the activity_chat views. The Kotlin files even import it as the ChatBinding alias to hide the poor name. I want the binding named after its layout, ActivityChatBinding, and used under that name everywhere. That also lets me drop the alias instead of keeping a second layer of naming.

This is a rename only. The null checks and the GONE/VISIBLE logic stay the same. A null binding still skips both steps, and IssueReporter still makes the footer VISIBLE before it starts the zoom-out animation. The binding class itself and any remaining references still need a look. If any file still casts to the old type, the build fails to compile, and that is the main check. A simple test can confirm the footer ends up GONE after the animation ends.